Several Robolectric test classes that run against the stub backend, including the phone verification, home deck and other-screens tests, each carry an identical copy of the code that starts and stops the stub server around the class. This duplication should be gone, so that the setup lives in one place and every backend test behaves the same.

Right now PhoneVerificationTest holds a static StubServer. Its @BeforeClass method starts the server with StubServer.start(443, new File("target/stub-tls.p12"), "changeit"), and its @AfterClass method stops it. HomeDeckTest and OtherScreensTest contain the same block word for word. That means the port, the keystore path and the password are written three times, and any change to them has to be made in three places. I plan to move the lifecycle into a shared base class, BackendTest, in the com.solrolor package, and have each of these tests extend it.

I prefer an abstract base over a JUnit ClassRule because these classes already share a runner, and a superclass's @BeforeClass and @AfterClass run around each subclass on their own. Each test class therefore still gets a fresh server for its own run, which matches what happens today. BackendTest has to keep the exact same start arguments so nothing about the backend changes.

In each test class the StubServer, AfterClass, BeforeClass and File imports are then no longer used and should go. The @RunWith annotation stays on the subclasses. The test bodies stay as they are. If any test still refers to the server field, that field has to be visible from the base class, which still needs a check. The existing tests passing unchanged is the check that matters here.